On Android 5.0 through 9, the save-picture buttons on the share screens ask for read-storage permission, but saving an image needs write access, so saving can fail even after the user grants the request. Saving should ask for write permission there. Also, tapping the game detail's text blocks before the detail has loaded should do nothing rather than misbehave.

The save handlers in ShareGameActivity, ShareChildFragment and NewGameServerPictureActivity check and request READ_EXTERNAL_STORAGE when the API level is at least LOLLIPOP and below Q. Writing the screenshot needs WRITE_EXTERNAL_STORAGE, so I am switching both the check and the request to that permission. I am keeping the existing request code and the tap-again flow: a tap without the permission only requests it, and the user saves on the next tap. From Q on, the permission path is skipped and saving stays direct. In the game detail test, the share screen's btn_save tap on API 28 should pin that the last requested permission is exactly WRITE_EXTERNAL_STORAGE.

The second gap is taps that arrive before data loads. ShareChildFragment gets a null check on shareBean for ll_copy_web. GameDetailActivity's tv_content, ll_fuli and linear_fanli handlers probably read detail fields too, so they need a look and likely the same guard. My test opens gid "999", which is probably a game the test server has no detail for. It taps all three views and asserts that tv_content stays empty and nothing throws.